Parsing enum-valued settings breaks on devices whose default locale has special case rules, such as Turkish. For example, `corridorType` is upper-cased with the default locale before enum lookup, so an "i" becomes a dotted capital İ and `valueOf` fails. Lookups should behave the same whatever the device locale is.

Right now `getCorridorType` reads the "corridorType" resource and passes `corridorType.toUpperCase()` to `GutterConnectedGreenhouseSpecV1.CorridorType.valueOf`. The no-argument `toUpperCase` uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ" rather than "I", so any constant name containing an I stops matching, and `valueOf` throws IllegalArgumentException instead of returning the constant. The input is an identifier and not user-facing text, so I should pin it to `Locale.ROOT`. That needs the `java.util.Locale` import. A null resource still returns null.

The same pattern appears elsewhere with `valueOf` on upper-cased strings: `LocationFlags.Side`, `HasColor.Level` and `HasColor.Severity`, `LocationRequest2.Priority` and `TrackCommand`. All of them get the same treatment. Values that name no constant still throw, as before. A test should set the default locale to Turkish and check that a lowercase corridor type containing "i" resolves to the right constant.